The sign-in "previously signed in" message binding declares two layout variables, message and previouslySignedIn, but only message can be set. Callers have no way to tell the layout whether the user signed in before. The binding should accept that value and refresh the view when it changes.

Right now setVariable in the binding impl handles the message variable (id 13) and returns false for anything else. The field mPreviouslySignedIn exists, but nothing ever writes to it, so setting previouslySignedIn through either path does nothing. The abstract base class only declares setMessage, so I add an abstract setPreviouslySignedIn(Boolean) there. I also update its doc comment so it no longer says only message has a setter.

In the impl, I mirror setMessage. The new setter stores the value, sets dirty bit 0x1 under the lock (message already uses 0x2), calls notifyPropertyChanged(15) and then requestRebind. setVariable routes id 15 to it. I think 15 matches previouslySignedIn in the generated BR class, but that still needs a check. A null Boolean has to pass through without a crash, so executeBindings should be checked for how it unboxes. A test should set the value through setVariable(15, …) and confirm it returns true, and it should check that setMessage still works on its own.